The date-conversion helpers in CommonUtils have garbled, misspelled names (ConvertdateTiCaendar, ConvertdateTiCaendar1) that don't say what they do. They should read clearly, and every caller, including the booking screen that builds its list of booking dates, should keep compiling and behave exactly as before.

In BookingFragment, for each entry in bookingCurrentFragment.mCurrentList, the code joins mDate and mTime with a space. It passes that string to CommonUtils.ConvertdateTiCaendar1 and adds the resulting Date to BookingList. That helper parses the "dd-MM-yy HH:mm" pattern. Its sibling, ConvertdateTiCaendar, parses NickOfTimeConstants.outpudateWithDaysTime. Neither name says which input it takes, and "TiCaendar" is simply misspelled.

I am renaming them ConvertDateToCalendar and ConvertShortDateToCalendar. The new names fix the spelling and point to the short-date input. I'm renaming rather than merging them into one method with a format argument so that parsing behaviour stays identical. Because this is a pure rename, every call site has to follow. This fragment is one of them, and I'll search the project for any other uses of either old name. A quick check is useful: a short date such as "05-03-24 10:30" should produce the same Date through the renamed method as it did before.